The Java click handlers for claiming welfare sign-in rewards rebuild the claim coroutine themselves and reach into the sign-in view's and dialog's internal state. Claiming should go through the view's and dialog's own request logic, keeping the behaviour in one place.

Today WelfareClickDispatcher launches the sign-in claim itself. It builds the coroutine body through an oddly named class, WelfareSignInView$fetchWelfareReceiveSignIn$1, and stores the job in welfareSignInView.signInJob. DialogClickDispatcher does the same with UserWelfareSignInDialog$doReceiveSignInRequest$1 and coroutineJob. Both handlers duplicate how the claim is started, which ties them to how those coroutine bodies are built. They cannot call fetchWelfareReceiveSignIn on WelfareSignInView because it is private. The simpler route is to make that function callable and have the handler call it with Integer.parseInt(id), and have the dialog handler call doReceiveSignInRequest(couponId) the same way.

That dialog method probably also needs to be reachable from Java, so I still have to check its visibility. I will also put @JvmField on userWelfareCenterSignInBean so Java code can read it as a plain field. I will do the same for signInView on UserWelfareSignInDialog. One thing to watch: fetchWelfareReceiveSignIn may not store its job in signInJob the way the handler did, and that needs a look. A test should click the sign-in item and the dialog claim button and check that one claim request goes out with the parsed id or coupon id, and that the sign-in data refreshes after a successful claim.